The view binding classes for our screens, starting with ProgressListBinding, implement a project-local interface and look up child views through a helper whose names say nothing about what they do. A reader has to dig through another package to learn that bind just finds views by id and that the class is an ordinary view binding. Code written against the standard AndroidX view binding contract also cannot accept these classes. They should implement that standard contract and use the library's child-view lookup, with bind behaving exactly as it does now.

Today ProgressListBinding implements g2.a_2. Its bind method runs inside a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id), casts the result to the expected widget type where one is needed, and breaks out of the block on null. There are 22 direct views, held as ImageView, LinearLayout, TextView, ProgressBar, FrameLayout, ConstraintLayout and RecyclerView. For the nested roots, only presence is checked here before the found view goes to AnimatedHeaderBinding.bind, ProgressItemBinding.bind or PanelBinding.bind. The comment at the top of the block says the earliest missing id in this order is the one named.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2.a are unclear. They hide that one is the binding contract and the other is a lookup for a descendant by id. The AndroidX library already supplies both, as ViewBinding and ViewBindings.findChildViewById. I'll import those in place of the g2 types, change the implements clause, and route every lookup through findChildViewById. The sibling bindings, RecyclerScreenBinding, RefreshListBinding3 and HomeScreenBinding, get the same change so the bindings stay consistent with each other.

I could call rootView.findViewById directly instead, but that can match the root view itself. Whether b_2.a does that still needs a look, and the library helper is the closer drop-in for a descendant lookup. I could also rename and document the g2 types, but that keeps a private copy of something the library already provides. Before swapping, I want to confirm that b_2.a returns null for an absent id rather than throwing, because every null check and break depends on that.

I'm deliberately keeping the numeric id literals in this class, such as 2131361972 and 2131363714. Some other bindings use R.id names, but converting these is a separate job, and getting one wrong would silently bind the wrong view. The lookup order, the casts and the nested bind calls also stay as they are. The contentRoot comment still holds: a non-ConstraintLayout under that id throws ClassCastException and is not reported as a missing id. The shared ids also stay as they are. 2131362012 is the toolbar here and the header in RecyclerScreenBinding, and 2131362936 binds ProgressItemBinding in both classes.

Some things outside this file need checking. The build must depend on the AndroidX viewbinding artifact. The root accessor this class overrides must match ViewBinding's getRoot signature, otherwise the override stops compiling. Any callers that declare a variable or parameter as a_2 need retyping. Once nothing references the g2 interface and helper, they can probably go, but the files not yet touched should be searched first.

A test should inflate the layout with every id present and assert that bind succeeds, that getRoot returns the root ConstraintLayout, and that the instance is assignable to ViewBinding. Another test should remove one view at a time and check that bind fails naming that id. Removing two views should show that the earlier one in the lookup order is reported. The nested roots should still reach their own bind methods. Finally, placing a differently typed view under the contentRoot id should still throw ClassCastException.